The chat message adapter does not build cleanly against the image-loading library the project uses now. It refers to loader, options and rounded-display types through short, unclear names that no longer resolve. Avatars and picture messages should keep loading with the same caching and corner rounding. Tapping a failed message should open the resend dialog, not the member dialog. The adapter's helpers for resending, fetching a user's head and scaling bitmaps need to be reachable by the dialog and listener classes beside it. Until this is fixed, chat is unusable.

Today the adapter builds three option sets through a builder type with unclear short names. avatarOptions turns on two boolean flags, and roundedOptions turns on the same two flags and adds a rounded displayer with radius 20. imageOptions sets only a rounded displayer with radius 60. Every avatar or picture load goes through a singleton accessor followed by a one-letter method. These calls correspond to Universal Image Loader's API: the builder is DisplayImageOptions.Builder, the two flags are cacheInMemory and cacheOnDisk, the final call is build, the displayer is RoundedBitmapDisplayer, and the load is ImageLoader.getInstance().displayImage. The short names no longer resolve, so I am moving everything onto the library's public names.

I could keep a small local shim that preserves the old names and forwards to the library. That would shrink this edit, but it keeps an unreadable layer that every adapter would go on depending on. The adapters beside this one, MemberInviteAdapter, MemberListAdapter and AddMemberAdapter, plus AddMemberActivity, are getting the same direct substitution. Using the library types directly keeps them consistent and readable.

The mapping has to be exact or behaviour drifts. avatarOptions and roundedOptions keep both caching flags on. imageOptions gets no caching flags, because it never set them, and I won't add any now. The radii stay at 20 and 60. The displayImage calls keep the same argument order: URL, target view, options. The original-picture load for a message with status 0 still passes avatarOptions and the RoundedImageListener. The two avatar paths are left as they are. The signed-in user's avatar comes from the account. Other users' avatars come from the "config" prefs cache, and a cache miss falls through to a request. ImageLoader must be initialised with a configuration before the first displayImage call, or the library will complain at runtime. That probably already happens at application start, but it needs a look.

showMemberDialog currently builds a MemberDialog, and this flow is about resending a message, so it should build a ResendDialog with the same arguments. That dialog will probably call back into selectMessage. selectMessage marks the message in progress with status -1 and redraws before starting the resend task. For that callback to work, selectMessage can't stay private. The same goes for requestUserHead and scaleBitmap, which collaborators such as RoundedImageListener probably call. I am making all three package-private instead of public, so access stays within the package. I still need to confirm that ResendDialog exists with a matching constructor.

Edge cases stay as they are. The signed-in user check still parses the account's userId with Long.parseLong, so a non-numeric id still throws. The avatar request can still fire on every bind until a response is cached. scaleBitmap still returns null on any failure, including a null input. This work is about compiling against the library and wiring the dialog, not about changing those behaviours.

A test should check that avatarOptions reports memory and disk caching on, and that imageOptions has neither. It should check that both rounded sets carry a RoundedBitmapDisplayer, with radius 20 and 60 respectively. It should check that binding a row for the signed-in user calls displayImage with the account's avatar URL. It should check that showMemberDialog shows the resend dialog. It should check that selectMessage sets the chosen message's status to -1 before the task starts. It should check that scaleBitmap(null) returns null. A full build of the module will also show whether any of the library names are still missing.